The response mappers used for a podcast and for a single podcast episode are named FILL_WIDTH and FIT. Those names describe image scaling, not the payloads being mapped. Anyone reading the repository's podcast calls is misled about what the mapping does. The mapper names should say which response they handle.

ResponseMapper is a Function<Object, Object> that takes an integer selector through its constructor. It exposes static instances such as CROP, EMPTY_RESPONSE, ARTICLE_AUDIO, PODCAST_EPISODE_AUDIO, PODCAST_EPISODE_LIST and PODCAST_LIST. Selectors 3 and 4 are named FILL_WIDTH and FIT. In ApiRepository, FILL_WIDTH maps requestPodcast into a DataResult<Podcast>, and FIT maps requestPodcastEpisode into a DataResult<PodcastEpisode>. So these two are really the podcast and podcast-episode mappers, and the image-style names make no sense next to their siblings. I'll rename them PODCAST and PODCAST_EPISODE and keep selector values 3 and 4. Because the values stay the same, whatever dispatch runs on that selector behaves exactly as before.

I'm only renaming. I'm not adding new instances or renumbering, because renumbering would risk pointing a constant at the wrong branch. Both call sites in ApiRepository need the new names. I still need to search the project for any other use of FILL_WIDTH or FIT, since anything missed would fail to compile. A test should confirm that getPodcast and getPodcastEpisode still emit the same mapped Podcast and PodcastEpisode results.